The image-loading helper in xywg.garbage.user.util calls Glide through short, unclear names such as com.bumptech.glide.b.d, q.f_2.H() and load.r.d.z. Nobody can tell from reading it which request options, transformations, placeholders or error images each method applies, and it does not build cleanly against Glide's normal public API. The helper should use Glide's ordinary, readable calls. Every method must behave exactly as it does now: same crop, same rounded corners, same placeholder and error images, and the same handling of buildUrl.

Every method in GlideImageLoader follows the same chain: com.bumptech.glide.b.d(context), then .a(...) with the model, sometimes .a(...) with an options object, and finally .a(imageView). The options come from com.bumptech.glide.q.f_2, either as the static f_2.H() or as new f_2(), with .b(int) and .a(int) chained on. The rounded variants pass an array of com.bumptech.glide.load.n_2 holding a load.r.d.i_2 and a z(radius). None of these names say what they do. Because `a` is overloaded across five different roles, I can only read each call from its argument type and where it sits in the chain.

Here is how I map them. b.d(context) is Glide.with. The first .a takes the model, so it is load. An .a that takes an f_2 is apply. The last .a takes the ImageView, so it is into. f_2 is RequestOptions. The static f_2.H() is the centre-crop preset, RequestOptions.centerCropTransform(). On the options object, .b(int) is placeholder and .a(int) is error. I need to be most careful here, because swapping these would compile without complaint and show the wrong drawable. n_2 is Transformation, i_2 is CenterCrop and z is RoundedCorners. The GlideImageEngine change reads the same way: new f_2().b() becomes centerCrop() and b.d(context).c() becomes asBitmap(). That agrees with my reading of the letters.

I keep the array passed to transform as it is, with CenterCrop first and RoundedCorners second. I considered MultiTransformation or the varargs transforms(...), but the array overload already exists, so keeping it changes nothing about the order. The order matters: rounding before cropping would cut the corners off. new Transformation[] is a raw generic array, so I expect at most an unchecked warning, which is acceptable. I also keep the fully qualified names inside the method bodies and only replace the one import of z with RoundedCorners. Adding imports for Glide and RequestOptions would be tidier, but the rename is easier to review if it is kept mechanical.

Some differences between methods are easy to erase by accident. load and loadWithPlaceholder start from the centre-crop preset. loadWithPlaceholderNoCache starts from a fresh RequestOptions with no crop, and its comment says that is its only difference, so I rewrite that comment to use the new names. loadSimple applies no options at all. loadRawObject deliberately skips buildUrl and passes url straight to load, and that must stay so. Despite its name, loadWithPlaceholderNoCache sets no cache option today, and I am not adding one.

The same rename has to happen wherever else these names appear. GlideImageEngine becomes Matisse's ImageEngine with loadImage, loadThumbnail, loadGifImage and loadGifThumbnail. UploadImageView moves to Transferee, TransferConfig and Matisse's SelectionCreator. GoodsDetailFragment5 moves to BaseQuickAdapter, BaseViewHolder and EventBus's Subscribe. Any other caller that still uses the short Glide names probably needs the same treatment, and I should search the project for com.bumptech.glide.b and q.f_2 to confirm none remain. The project's dependency declarations also still need a check that a Glide version providing these public classes is on the build path.

A test should pin down the options each method produces. load and loadWithPlaceholder must include a centre crop. loadWithPlaceholderNoCache and loadSimple must not. Placeholder and error resource ids must land in the right slots. The rounded variants must apply CenterCrop followed by RoundedCorners with the given radius. loadRawObject must hand the model over unchanged, without going through buildUrl. Inspecting the RequestOptions, or using a Glide test setup that captures requests, should cover all of this without needing real network images.